Saving the moments signature can crash the app. When the save request fails after the user has already left the edit screen, the error handler tries to re-enable the top bar button on a view that no longer exists. A failed save should show its error toast and never crash, even once the screen is gone.

In both failure branches of the save callbacks in MomentsSignatureEditFragment, the code shows a toast with errMsg, or the default error string when errMsg is empty. It then calls requireView() to find the TopBarView by ViewIds.topBarView and re-enable button 8. The callback is probably asynchronous, so it can arrive after the fragment's view is destroyed. In that case requireView() throws IllegalStateException and takes the app down.

I'll switch both sites to the nullable view property with safe calls, so the button update is simply skipped when there is no view. The toast and the early return stay as they are. I prefer this to cancelling the request on view destruction, which would mean changing the request plumbing, and to checking isAdded, which doesn't guarantee a live view. A test should complete a failing save after the view is destroyed and check that nothing throws. It should also check that, with the view still alive, the button comes back enabled.